FuelJobsTest leans on process-wide checkout state that was built for an earlier application instance. The checkout manager singleton and the checkout component outlive the test JVM's per-test app, so this class can inherit them from classes that ran before it and can hand them on to classes that run after it. Each test in this class, and every class after it, should start with checkout state built fresh, as a new process would have.

The test's setup already clears the checkout session through SelfCheckoutManager.getInstance().clearSession, on the grounds that a new install has no session left over. But clearing the session keeps the manager itself. That manager is a static instance, bound to the application it was first built with. The checkout component held in AppComponentHolder is also process-wide, and its rest client keeps the backend it was first built for. In a test JVM that builds an app per test and starts a new backend per class, both end up pointing at stale objects. So I want to drop both. I reset SelfCheckoutManager's private static "instance" field to null through reflection, and I call the existing Member.dropCheckoutComponent, which nulls mcoComponent the same way.

I do this in per-test setup, before getInstance is called, so the session is cleared on a manager built for the current app. I also do it in stopBackend after backend.close(), so later classes don't pick up a component wired to the closed backend. Member and its method are package-private. Since this test imports Member from the flows package, both have to become public. I'd rather use reflection than add a reset hook to production code, which matches how Member already does it. stopBackend now has to declare ReflectiveOperationException. It needs checking that the field name "instance" matches SelfCheckoutManager, since a rename would only fail at runtime.